Several spots in the game code turn plain numbers into Java wrapper objects and back, through calls like `new Double(...).intValue()`, `Double.valueOf(...).intValue()` and `Float.valueOf(".2").floatValue()`. There is also a redundant int cast on a return. The `new Double`/`new Integer` constructors are deprecated and produce compiler warnings. The round trips also make simple arithmetic hard to read.

I want these spots written as plain primitive arithmetic and literals. Every computed value must stay exactly the same: the faded alpha, the hex step count, the morale adjustment and the random damage reduction. Gameplay must not change.

Right now the calling-window background gets its alpha by parsing the string ".2" into a Float at runtime. The step-count helper gets its free row moves by boxing `tempdx/2.0` into a Double and calling `intValue()`. The combat code builds a `new Double` for the morale adjustment (80% of `troop.mor`) and another for the random damage reduction when `ctroop.st` exceeds 10. The direction helper casts `adir` to int on return, which probably is already an int. None of this changes any value. It adds allocations, deprecation warnings and noise around formulas that the comments document.

`Double.intValue()` truncates toward zero, just as an `(int)` cast of a double does. So `(int) (troop.mor * 0.8)` and `(int) (Math.random()*(ctroop.st-9))` give identical results. In the random expression `Math.random()` keeps the product in double, so the old explicit `(double)` casts are not needed. For `movdy` I can go further and use integer division `tempdx/2`. This does not even rely on `tempdx` being non-negative, though it always is: it is built as an absolute difference of columns. Java integer division also truncates toward zero, so odd values like 5 give 2 either way. I prefer the literal `0.2f` to a named constant because the comment beside it already explains the 80% drop-off. Other files have the same patterns, so I am handling them together: the hex hit tests, the random rolls and the scenario parsing that uses `new Integer(...)`.

A test should pin these down. The step count for odd and even column gaps should be unchanged. `moradj` should be 40 for mor 50, matching the documented example. The damage reduction should stay within 0 to st-10 inclusive for st above 10.